The player's quest-slot methods carry misleading item-flavoured names. The method that re-applies quest effects to sprites on a newly entered map is one example. The Stage call sites should use names that say what these methods actually do, so readers stop mistaking quest logic for inventory logic.

In Stage, two places call Actor.player.refreshItemState(taskId). One is in the case 2 branch, where the call is skipped when taskId is 28. The other runs after spawning sprites and saving the task runner state on map entry. On Player2 this method loops over the quests array. For each entry whose targetX matches the map id, it looks up the sprite at targetY and casts it to WalkingEntity. So it is about quests and their target sprites, not items. I am renaming it refreshQuestSprites, in line with the other renames to addQuest, handInQuest, dropQuest and hasMainQuest.

This is a pure rename. Arguments and call order stay the same. Stage's call sites have to switch to the new name, and so does EventEntry's call when the counter reaches maxCount. Any other caller in the project still needs a check so the build does not break. No behaviour changes, so the existing map-entry and quest-completion flows are enough to confirm it.